Screens with a light background show light status-bar icons that are hard to read. Activities need a shared way to switch the status-bar icons between dark and light from code, without disturbing whatever other system-UI settings the screen already uses.

Today the base activity only offers updateStatusBar, an empty hook that keeps the theme's status bar. A subclass that wants dark icons over a light header has no common helper, so each screen would have to poke at the decor view on its own. I want one method on BaseActivity that takes an activity and a boolean: true means dark icons, false means light ones. It acts on that activity's window decor view and needs android.view.View, which I still have to import.

The key point is to change only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I read the current getSystemUiVisibility, OR the flag in when dark is true and mask it out otherwise, then write the result back. Setting the value outright would be simpler, but it would wipe any fullscreen or layout flags a screen has already set. Calling it twice with the same value has no further effect. A test should check that setting dark and then light restores the original value, and that every other bit is left untouched.